The main screen's pager adapter is written against single-letter support-library names (`aw`, `b()`, `a(int)`) rather than the real `FragmentPagerAdapter` API. It needs to build against the actual support library so the main screen's tabs work and the app can be tested.

The adapter keeps the list it is handed and serves pages from it in order: `b()` returns the list size and `a(int)` returns the fragment at that position. It extends a class named `aw` from `android.support.v4.app`. That is not the name of the published support-library class, so against the real library this will probably fail to compile. Even if it compiled, the pager would never call `b()` or `a()`, because it calls `getCount()` and `getItem()`. The fix is to extend `FragmentPagerAdapter` and rename the two overrides. The bodies stay as they are. I keep the list as passed rather than copying it, because the class comment promises that later changes show through.

The caller needs matching edits. `MainActivity` passes `j()` as the fragment manager, and that must become `getSupportFragmentManager()`. Its page listener's `a`/`b` overrides must become `onPageSelected`/`onPageScrollStateChanged`. Other files probably carry similar names and still need a look. A test should start `MainActivity` and check that the pager reports three pages, with the list's fragments in order.